The show details screen no longer builds. Its fragment still refers to generated layout bindings, view IDs and helper APIs that have since been renamed or reshaped. Examples are the old IDs such as showImage, galleryContainer and showInfoButton, the old ButtonRowBinding class, and calls that the helper classes now expose in a different form. The fragment should compile again against the current layouts and helpers. The screen must behave exactly as before: title, metadata, synopsis expand/collapse, trailer button, formats, cast and crew, and gallery. Nothing about what the user sees should change.

Right now the fragment binds every piece of the show details screen through view properties on the generated DetailsBinding. Those include showImage, showTitle, showInfo, showHeadline, showInfoButton and playIcon, the ribbon and label views for special events and the gallery, galleryContainer, castCrewContainer, directorContainer and castContainer. It also inflates child rows into priceLayout, footerLayout and topLayout. These names, apart from footerLayout, no longer match what the generated bindings expose, so the class fails to compile. The same kind of drift reaches beyond the layout. The row binding used for formats is now generated as ButtonRowBinding3. The directors row's text view is now qty rather than label. HtmlFormatter is reached through its instance. The expanding synopsis view exposes expandState as a property, not a setter.

The fix is to re-point each reference at its current counterpart, keeping every binding attached to the same stream it used before. I have to map each view by the role it plays. The poster (posterImage) keeps the transition name and the hero image. The rating line (ratingText) is both the metadata target and the scroll anchor after expanding. The secondary button carries the label text, toggles the expand state and is hidden for short synopses. The gallery container becomes contentLayout, and that one view is used in three places: clearing on view recreation, visibility binding, and inflating poster and still cards. If any of those pointed somewhere else, rebuilt cards would stack again. Cast members go into headerLayout and formats into cardLayout. Directors still go into footerLayout. I'd rather do this than add aliases in the layouts, because the layouts are already the source of truth and other screens probably share them.

A few fixes are about types, not names. Optional needs an explicit FilterablePresentation type argument, because inference no longer settles it here. The event details and home page fragments need explicit type arguments too; the home page ones are Any?. The hero URI can be null when neither the event nor the show has a landscape hero image, and loadImage now wants a non-null string. Passing orEmpty() keeps the call going; I still need to check how loadImage treats an empty string. The when over gallery items probably no longer counts as exhaustive, so it needs an explicit else that does nothing. A show's gallery holds only posters and stills, and I'll say so in a comment.

Some behaviour must stay unchanged. The expanded flag still lives in the view model's disposables value, and null still reads as collapsed, so the first tap expands. The scroll still happens in a post so it uses the new layout. The trailer click still does nothing when there is no presentation or no trailer. The close request still wraps the poster in a WeakReference, and only while _binding is non-null. The synopsis threshold stays at a formatted length of 130 or less.

Besides this fragment, the event details and home page fragments need their Optional calls typed. The layout files and the other generated names are already in their new shape. A project-wide search for the old IDs is worthwhile, in case another class still uses them.

A test should pin down several things. Recreating the view must not duplicate gallery cards in contentLayout. A synopsis of 130 characters or fewer must hide the secondary button, and a longer one must toggle the expanded state on each tap. With three formats, only the last row's divider should be invisible. A show with no hero image must still open without crashing. Each visibility stream should drive the view that matches its section.